The framework's plain base class for renderables is getting a new, clearer name, and every class in the game that draws through it still extends and imports the old RenderableBase. All of them should use the new name so the project builds against the updated framework and no drawing behaviour changes.

DepthMaskedRenderQueue is a singleton that holds queued items and draws them with depth writes off, emptying the queue every frame. It gets its Renderable plumbing by extending RenderableBase from com.brarotra.framework.base. The same pattern repeats across many small adapters, such as SceneRenderTask, WarRenderable, PanelRenderer and WaveSpawner. Since the base class is being renamed, each of these has to follow, or the build breaks.

I am only swapping the import and the extends clause to SimpleRenderable. The class bodies stay as they are. Keeping a deprecated RenderableBase alias would leave two names for one thing, so I would rather move every subclass over at once. I still need to check that SimpleRenderable keeps the same constructor, the same render(GL10) contract and the same Renderable interface, because the bodies depend on them. I also need to search the rest of the project for leftover references to RenderableBase. The build is the main test. A quick frame check that the queue still draws and empties each frame would also confirm nothing moved.